In the unattempted-tests list, tapping a paid test the user is not enrolled in does nothing useful, and enrollment cannot be checked against the loaded courses. The row's click handling should tell enrolled from locked tests and send users to the course page to buy it.

UnAttemptedTestFragment already keeps a courses list and can show a locked dialog. It offers no way for shared click handling to ask which courses are enrolled, or to open a course page. The comment I am writing says CommonUtil.isCourseEnrolled reads enrolled ids as one comma-separated string. So I will expose getEnrolledCourses, which joins each course's getIdString with a comma after every id, trailing comma included. I build the string on each call from the list rather than caching it, so it always matches the current courses. An empty list yields an empty string, which should read as not enrolled; that assumption still needs a look in isCourseEnrolled.

openLockedCourse passes the name and id to AppNavigator.openCourse with null and false for the other two arguments, using requireActivity(). That throws if the fragment is detached, so the callers probably need an isAdded guard. Tests should check that the joined ids match what isCourseEnrolled expects and that a locked tap opens the right course.